In the article list screen, the article list request keeps running after the user leaves. Its callbacks still touch views of a destroyed screen and keep the screen in memory. Leaving the screen should cancel any pending request so nothing runs after destruction.

Right now the load method in ArticlelistActivity calls getArticleList("1", "100", type) on the io scheduler, observes on the main thread and subscribes an anonymous Subscriber. It throws away the returned handle. The Subscriber is an inner class, so it holds the activity. If the user backs out before the response arrives, onCompleted or onError still run on the main thread against views that are gone, and the activity cannot be collected until the request ends. The fals guard only prevents overlapping loads. It does nothing about the lifetime of the request.

I want to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. There is only one request in this screen, so a single field is enough, and a CompositeSubscription is unnecessary. Using a lifecycle-binding library would add a dependency for a small fix. Other screens need the same treatment. A test should finish the activity while a request is pending and check that no callback runs afterwards.